In renderPdfPageBitmap, the bitmap created for a PDF page is held in a one-letter local named `b`. That makes the rendering block harder to read and review. The variable should get a descriptive name. Rendering behaviour and page cleanup must stay exactly as they are.

Inside the page block, renderPdfPageBitmap works out a scale factor. It is the smaller of reqWidth/width and reqHeight/height. It then creates an ARGB_8888 bitmap at the scaled size and renders the page into it with RENDER_MODE_FOR_DISPLAY. The bitmap is the try expression's value, and the finally block closes the page even when creation or rendering throws. The only problem is readability: the bitmap lives in a variable called `b`, which is easy to miss as the value the block returns.

I'll rename it to `bitmap` everywhere it appears: the declaration, the render call and the trailing expression. The name shadows nothing visible here, and the Bitmap class name differs in case, so nothing clashes. I'm not changing the scale math, the dimensions, the config or the close-in-finally structure. No callers are affected, because the variable is local. Existing tests covering the rendered size and the closing on failure should pass unchanged, so I don't need a new test.